Two problems in the in-app web page screen. First, after an earlier web page screen is closed, a newly opened one can sit frozen: its JavaScript timers and animations never run, so some pages appear stuck. Second, when the main page fails to load, the error view shows only briefly. Later progress or finish callbacks swap the broken page back in. The error should stay on screen until a new load actually starts, and every opened page should run normally.

Timer state in WebView is global to the process, not per instance. A screen that pauses timers when it goes away, which the comment I'm adding says a closed page leaves behind, leaves every later WebView with stopped JavaScript timers. So while configuring the WebView, right after assigning webClient, I call resumeTimers(). Doing it at setup time covers every new instance no matter how the earlier one was torn down. It still needs a look whether onResume or other lifecycle code also pauses or resumes, so the calls stay balanced.

For the error view, onReceivedError calls showErrorView(ERROR_TYPE_OTHER) only when failingUrl equals the main url. But showContent, which is probably reached from progress updates past the threshold of 10 or from onPageFinished, then hides the empty view and makes the WebView visible again. I'm adding a mainUrlFailed flag. It is set where the main-URL error is handled and cleared in onPageStarted, and showContent returns early while it is set. Guarding showContent alone is simpler than chasing every caller. Clearing the flag in onPageStarted means a reload or a navigation gets normal behaviour back. A subresource failure never sets the flag. A test should fail the main URL, then drive progress and finish, and check that the error view stays visible. It should then start a new page and check that the content appears.